The chart animation code no longer builds against the current path-shape and data-set APIs. Cubic path segments name their first control point differently now, a path shape's data and segment list come back as more general types than this code expects, and the highlight marker reads a colour accessor that no longer fits the shape properties. Line collapse/expand, data-update, padding and marker animations all break at compile time. Please bring the animation helpers in line with the current APIs so line, curve and stepped charts animate exactly as they did, with no change in behaviour.

The animation helpers work directly on PathShape2 segment objects. They compare two segments field by field to decide whether they are the same point, copy end-state coordinates into start-state segments, pad shorter paths by duplicating a neighbouring segment, deep-copy segment lists, and build a "base level" path that flattens every segment onto the axis baseline for collapse and expand. For cubic segments all of this reads and writes control1X and control1Y together with control2X and control2Y. Elsewhere they reach into pathShape.getData() for the data set index and the LineOption, and read x and y straight off pathShape.segments.get(index).

The cause is that the shape model has moved on under this file. CubicSegment now names its first control point controlX/controlY; the other renderers and utilities already move to that name, so this file is the one that has to follow. getData() on a path shape probably now returns a general data type rather than DataSet2. The segment list also seems to hold a base type without coordinates, so reading .x or .y from an element fails unless the element is treated as a PathShape2.PathSegment.

I am doing this as a mechanical rename plus explicit casts, not by redesigning the helpers. Everywhere a cubic's first control point is read or written, in the equality check, the in-place copy, both padding branches, the single-segment copy, copyPathList and both baseline loops, I swap in controlX/controlY and leave the control2 fields as they are. Where the data set is needed I cast getData() to DataSet2 before calling getDataSetIndex() or getOptions(). That happens in the collapse path and in the four update and expand loops that check for LineMode.STEPPED. In the stroke and fill baseline loops, the line and move branches cast the element to PathShape2.PathSegment before taking x or y. I considered a shared helper to tidy those casts, but that would change structure in a change that should only restore compatibility.

Edge cases: the casts to DataSet2 assume every path shape passed to these animations carries a DataSet2. That looks true for line and area paths, but a shape built with other data would now throw a ClassCastException where it used to be a compile-time guarantee, so I want to check who fills these lists. The PathSegment casts sit inside instanceof branches for LineSegment and MoveSegment, which are probably PathSegment subtypes; that still needs a look. CloseSegment is never cast. For the horizontal and vertical baseline cubics only the argument name changes, so which axis gets flattened stays the same.

One more spot: the highlight marker is built with Paint.Style.FILL, and its colour currently comes from getShapeProperties().getColor(). I take it from getFillColor() instead, which matches the fill style and the current ShapeProperties API. Related changes elsewhere, such as the radar inverse curves, Sankey hit-testing, grouping collapse, PathUtils and the Y-axis limit-line accessors, already follow the same API shift, so nothing else in this file should depend on the old names.

A test should check that copying, padding and copyPathList keep all six cubic coordinates, so that controlX/controlY are not dropped or swapped with control2. It should check that areBothSamePoints still sees segments that differ only in the first control point as different. It should also check that collapse builds a baseline path flattened on the correct axis for both horizontal and vertical charts, and that the highlight marker picks up the configured fill colour.